The favorites result handler builds an untyped `emptyMap()` once, up front, and shares it between two unrelated analytics error calls. Kotlin cannot infer a type for it there, so this likely fails to compile. Each tracking call should pass its own empty properties map so the error events still get reported.

Right now FavoritesCollector declares `val destination = emptyMap()` before checking whether `result` is a `Result.Success`. It then reuses that value in two places. One is the unknown-source branch, when `sourceSwitch == -1`, which tracks a `TypedErrorEvent` for `FavoritesErrorType.UnknownHostContext`. The other is the error path, which tracks a `TypedErrorEvent` carrying `errorDetail`. A bare `emptyMap()` has no expected type, so its key and value types cannot be inferred at that declaration. The shared name also suggests a meaning that isn't there.

I could add explicit type arguments to the local. It is simpler to drop the local and call `emptyMap()` inline at both `analyticsTracker.track` calls. There the parameter type supplies the inference, and no matching between the two sites needs to be kept. Behaviour stays the same: both events still go out with empty properties. A test should check that an unmapped source and a failure result each trigger exactly one `track` call with an empty map. It should also check that `FavoritesDisplayState.FavoritesError` is still posted on failure.